The appointment view model used by the schedule detail screen exposes its state through getters with inconsistent names. Some are plain getters, some are "record" getters, and the service line item getter is ambiguous. Callers cannot easily tell which values are observable, and the screen's initialisation check keys off the loaded appointment object, not the identifier it was started with. The view model's accessors should follow one clear naming scheme, and the screen should keep behaving exactly as before: loading the appointment from the launch intent, passing customer and company to the edit screen, observing records, and forwarding touch events.

The schedule detail activity talks to `RalriLorViewModel` through `viewModel7` in several places. `ensureViewModel` checks `getAppointment()` for null and, if it is null, reads `SA_ID` from the intent, falls back to `WO_ID`, and calls `initRecord`. The edit-appointment intent builder copies `getCustomerRecord()` and `getCompanyRecord()` into the "Customer" and "Company" extras. A records provider and the observer setup both read `getCurrentRecords()`. The touch dispatcher pushes events into `getTouchEvents()` when the current fragment is a `ScheduleAppointmentFragment`, and in the branch where timesheet and new job sheet forms share that stream.

The view model's accessors are being brought under a single naming scheme in which observable values end in "Live". Inside the view model, the service line item getter becomes `getServiceLineItemsLive` in `getServiceName`, `getServiceNameWithLineItem` and `getServiceLineItemsCompletionState`. That means every call site in this activity has to move with it. Customer becomes `getContactLive`, company becomes `getCompanyLive`, records become `getRecordsLive`, and the touch stream becomes `getPendingEventLive`. The loader is renamed to `loadAppointment`. These are renames, so the null checks, the `toString()` extras and the observer callbacks stay as they are.

The one point that is more than a rename is the guard in `ensureViewModel`. I plan to test `getAppointmentIdLive().getValue()` for null rather than the appointment object. The id is known as soon as a load has been requested, but the appointment itself probably arrives later. Keying on the id should stop a second call, made while a load is still in flight, from starting a duplicate load. I could keep a plain `getAppointment()` getter alongside the new scheme, but that leaves two sources of truth with different timing. I still need to confirm that `loadAppointment` sets the id LiveData before any asynchronous work; otherwise the guard gains nothing.

Edge cases stay the same. `SA_ID` still takes precedence over `WO_ID`. With neither present, nothing is loaded and the view model is returned unchanged, as the existing comment says. If a later intent carries a different id while the id LiveData is already set, no reload happens. That is true today once the appointment is loaded, and I am not changing it here.

Several things keep their current names and need no edits: `getTransitionRequest`, `getTransitionRequestWithListener`, `getRecordsCleared` and `getBlueprintData`. `relatedViewModel.getTouchEvents()` belongs to a different view model and also stays. I should search the rest of the project for other users of the old `RalriLorViewModel` accessors, such as fragments that observe records or service items, since those probably need the same renames to compile.

A test should cover three cases for `ensureViewModel`: an intent with `SA_ID` triggers a load with that id, one with only `WO_ID` falls back to it, and one with neither leaves the view model untouched. A second call after a load has been requested must not load again, even before the appointment arrives. It is also worth checking that the edit intent still carries the "Customer" and "Company" extras when those values are present. Finally, a touch on the appointment fragment should reach the pending-event stream.